The floating entry's social, audio and message buttons do nothing. A tap only notifies observers and folds or unfolds the panel. Users should reach the social home from these buttons. Social should open it plainly, and audio and message should open it on their matching tab.

Today onClick in FloatService calls setChanged, notifyObservers, and then unfold, which gets true only when the view is the suspension button. That is all it does. Every other button, including getBtnSocial, getBtnAudio and getBtnMessage, just folds the panel and launches nothing. The launch helpers already exist in SocialManager. startSocial takes a context, and startSocialHome takes a context plus a Bundle. So I'll keep the observer notification and the fold, and after them dispatch by which button was clicked. Social calls startSocial. Audio or message builds a Bundle with SocialActivity.KEY_TAG set to 0 for audio and 1 for message, then calls startSocialHome. Those index values probably need a check against how SocialActivity reads the tag.

Putting this in the service means observers still see every click. For the suspension button, neither new branch matches, so it behaves as before. A test should log in, wait for the chat connection and the floating view, then click getBtnSocial. It should assert that the top activity becomes SocialActivity and shows the world_chat, message and friend tabs. The host's run loop probably needs to keep idling while activities start, so the launched activity actually comes up.